In TextLayout.applyTag, the local variables that hold each parsed tag value have names that do not match the tags they come from. The "tab" value is called offset, "margin" is called depth, "italic" is called selected, and "setstyle" is called namedStyle. The looked-up saved style is called namedStyle2. Anyone reading or extending the tag handling has to map each name back to its tag by hand, and the margin branch looks as if it only sets depth. Rename these locals after their tags, with no change in behaviour.

applyTag pulls each tag kind out with tagValue and keeps the result in a local, then checks them in a fixed order and handles only the first one that is present. The names of those locals are misleading. The tab value is held in offset, probably because it feeds setOffset. The margin value is held in depth, even though the branch sets both width and depth. The italic value is held in selected, which has nothing to do with italics. The setstyle value is held in namedStyle, and the lookups in the pushstyle and style branches use namedStyle2. These mismatches are the whole problem: the logic is correct, but reading it takes effort and invites mistakes, such as grabbing the wrong variable when a new tag is added.

I will name each local after its tag string: tab, margin, italic. The setstyle value becomes saveStyle rather than setStyle, because that branch saves a copy of the current style into namedStyles. The two lookup results become saved, since each is a style stored earlier. Another option would be to name things after the setter they feed, such as offset for setOffset. That is how the current names went wrong, and for margin it fails outright because one value drives two setters. Naming by tag keeps the link to the markup the user writes. The two saved locals live in separate if-blocks, so using the same name in both does not clash.

Nothing else changes. The tagValue calls keep their arguments, so popstyle still passes false and the rest pass true. The order of the branches stays the same. So do the pushstyle behaviour of pushing even when the name is unknown, the parsing with Float.parseFloat, and the existing comments. I also leave the odd spacing inside the calls alone, to keep the change purely about names. All these variables are method-local, so no other code refers to them.

Since behaviour does not change, no new test is strictly required. Any existing coverage should still pass as it is. If I add anything, it should pin down the first-match order and a margin tag setting both width and depth to the same value. It should also check that pushstyle with an unknown name still pushes, so that a later popstyle balances.